The https login test sets the server address by hand, so it never checks that the app's normal start actually points the transport at the server's name over https. If startup stopped doing that, the test would still pass. The test should prove the real startup path does it.

Right now loginOverHttpsThroughServiceExample calls AppTest.server() and then serveFrom("https://service.example:443"). That forces the transport to the https address itself. Whatever the start (SplashScreen) sets up is overwritten before any call is made. So the login assertions only show that https transport works once the address is set. They do not show that the app sets it.

I will drop the manual serveFrom here and go through AppTest.behindLicence(), which already exists and probably runs the app start against the test server. That is worth confirming. I will then assert that Constants.SERVER_URL starts with "https://service.example:443/". The trailing slash makes the prefix match a full host and port, not, say, a longer port number. The two SingleLoginAccess checks stay the same: the "99|" prefix and the "Attempts Left : 2" message. They now run over the address startup chose.

The http test keeps serveFrom on purpose, because there the address is one typed on the settings screen. I will add a short comment saying so, and noting that the refused connection stands for a server that has gone away.